AmountTextWatcher no longer lines up with the reworked AppDataHolder, which now exposes its state as Kotlin properties rather than getter/setter calls, so the watcher needs updating alongside the other call sites. Screens that reuse one watcher also need to change its currency and whether currency formatting is on after construction, which they cannot do today. Amount input should behave exactly as before.

Today the watcher takes its default currency from CurrencyFormatter.findCurrencyInList(AppDataHolder.getInstance().getUserPriorityCurrency() ?: ""), and keeps currency and useCurrencyFormat as private vars, so only the constructor can set them. Its empty-input checks, both when building the zero-decimal input and in the prefill branch guarded by shouldShowDecimals and a positive currency decimal, go through a static isNullOrEmpty helper. Since AppDataHolder now exposes plain properties (the other call sites are moving to accountDetail, isShowShimmer, isFavoriteListChanged and similar), I read userPriorityCurrency directly and keep the ?: "" fallback for a missing priority currency.

I also switch the two checks to Kotlin's own isNullOrEmpty on the string. editable.toString() and editText.text.toString() never return null, so this matches the old result as long as the old helper did not trim whitespace; that still needs a look. Making currency and useCurrencyFormat public vars is the lightest way to let callers retarget an existing watcher instead of removing and re-adding a new one. The watcher may cache previousText, so a caller that changes currency mid-edit probably needs to re-trigger formatting. A test should cover the prefill of the zero decimal suffix for an empty field when the currency has decimals, and confirm that formatting follows a currency set after construction.